The app timer warning popup service cannot show its warning card. After the service is created, its popup controller is never set, and its notify use case holds a bare repository instead of a use case over the app timer data. The card must appear, respond to layout changes and be dismissed, without the service crashing.

Today the injection step casts `generatedComponent()` to a service-specific component interface, then casts it again to `ServiceComponentImpl`. It assigns `createTopicRepo()` straight to `notifyUseCase`, and it calls `createCatalogLoader()` only to throw the result away. `popupController` is a lateinit field, but nothing ever assigns it, so the first use fails. The intermediate cast is not needed, because only `ServiceComponentImpl` is used. The sibling services are dropping the same cast, so I keep the component as a plain `Object`.

For `notifyUseCase`, I build a `RepositoryUseCase` over the topic repo's `delegate`. That gives `getAppTimerUseCase` and its `appTimerRepository` cast something they can probably unwrap; I still need to confirm the delegate really is an `AppTimerRepository`. The popup controller now reads the popup state from the service itself, so I build it from `this`. It needs no shared instance from the app component.

I drop the discarded catalog loader call. The fields are still assigned before `super.onCreate()`. A test should create the service and check three things: `popupController` is set and bound to this service, `notifyUseCase.repository` is the topic repo's delegate, and `isShowing` is false when no card is present.